Right now, signing in through the auth screen never adds the user's account to the system's accounts. So the account doesn't show up under the device's accounts. And when the system settings open the sign-in screen to add an account, they never get an answer. After a successful sign-in, the account should appear in the system and any waiting request from settings should be answered with it.

On a logged-in result, AuthActivity.updateState currently just dismisses the progress dialog, starts DialogMainActivity and finishes. Nothing calls AccountManager, so no system account exists under the account type. If settings started this screen through the authenticator, the AccountAuthenticatorResponse in the intent extras is dropped, and the settings request is left hanging. The companion object of AccountAuthenticator already has getAccount(context), which builds the Account from the signed-in user. I'll add a static helper next to it that calls addAccountExplicitly and, if a response is present, answers it with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. I'm marking it @JvmStatic so the Java side can call it too.

The response is nullable because a normal sign-in has no such extra. In that case the call should just add the account. AuthActivity must call the helper before it starts the main screen and finishes. AccountsChangedReceiver probably reacts to the change broadcast, and that still needs a look. The sign-in test should check that, after signup, getAccountsByType returns an account named after the user, "Erin".